Fragments that extend CropFragment each reach the app component in their own way, through different accessors, method names and ViewModelFactory imports. That makes the setup hard to follow and easy to get wrong. All of them should obtain the component, view model factory and router through one consistent path.

Right now AutoCaptureSettingFragment2 gets its component from getInjector().component, calls viewModelFactory() on it, and imports ViewModelFactory from the bare viewmodel package. Sibling fragments do the same job with injector(), getCropViewModel().appComponent, requireMainActivity().component or componentHolder(). They call viewModelFactory(), buildViewModelMap() or router(), and import the factory from viewmodel, di, app.di, camera or app.settings. I want every screen to read cropViewModel.component, call createViewModelFactory() and createRouter(), and import app.viewmodel.ViewModelFactory. Keeping the old accessors as aliases would leave the inconsistency in place, so I am switching the call sites instead.

In this fragment, settingsState still has to be set before component.initialize() runs. The portrait-orientation request and setHasOptionsMenu stay as they are. I still need to confirm that cropViewModel is available by onCreate and that the component has initialize(). A test should check that the fragment builds its factory and initializes without errors.